The login and registration screen in IndexActivity has several small lifecycle and focus bugs. When the password field is empty, focus jumps to the phone field instead of the password field. The SMS-code countdown keeps running after the screen is closed. Tapping confirm on the alert dialog that retries login leaves the dialog open. Showing the "doing" progress dialog again stacks a new one over an old one that is still visible. These should be fixed so the screen behaves cleanly and leaves nothing running or showing.

Looking at the login validation, the empty-password branch sets an error on et_logo_login_pass but calls requestFocus on et_logo_login_phone. That is a copy-paste slip. Focus should go to the field that carries the error, so I'll point it at the password field. If both fields are empty, the password branch runs last and takes focus. That is an existing ordering quirk I'm not changing here.

The bigger issue is the CountDownTimer started when requesting an SMS code. It is a local inside the click handler, so nothing keeps a handle to it. Its onTick probably updates a button's text. If the activity is destroyed during the 60-second countdown, the timer keeps firing against dead views and holds the activity. I'll turn it into a field, cdt, and cancel it in onDestroy when it is non-null, next to the existing unregisterReceiver call. Putting the cancel in onStop instead would break the countdown when the user switches to the SMS app to read the code, so onDestroy is the right place. Reassigning the field on a second request also drops the reference to any earlier timer. It is worth checking whether the button is disabled during the countdown so that can't happen.

For the SweetAlertDialog whose confirm action calls login(), the listener never dismisses the dialog, so it stays up while the login runs. I'll dismiss sDialog before calling login(). In the runOnUiThread block that creates pd, I'll dismiss any pd that is still showing before building a new one. Otherwise repeated calls leak windows and leave an undismissable spinner behind. To test: focus lands on the password field when it is empty, the spinner doesn't stack after two quick requests, and leaving the screen mid-countdown stops the ticks.